Across the lottery screens and the home page, every call that opens an H5 page passes the bare number 2023 as the page type. Nobody reading the code can tell what 2023 means. It would also be easy to mistype or let drift from what the H5 layer expects. These calls should use the named page type from the H5 plugin parameters instead. Behaviour should stay the same.

In this fragment, the play-rule and prize-history menu handlers call H5_PageForward.h5ForwardToH5Page with a URL, a title string, the literal 2023, and true. The same literal appears in the Shuangse Ball, DaLeTou, Kuai3 and Home fragments, for rule pages, trend charts, prize details, notices and the activity page. It is a page-type code that H5_PageForward probably interprets. Because it is inlined everywhere, changing or searching for it means grepping for a number, and nothing ties it to its definition. PluginParams in the h5.plugin package already has PAGE_OUTER_LINLK. I'll reference that constant rather than add a local constant per fragment or a new overload of h5ForwardToH5Page, so there is one source of truth beside the H5 code. The constant's name is oddly spelled, but renaming it is out of scope.

The key thing to confirm is that PluginParams.PAGE_OUTER_LINLK really equals 2023. If it doesn't, every one of these pages would open as a different page type, which would be a behavioural change rather than a cleanup. Each file needs the import added. Other callers still passing 2023 should be swept in the same way. A test, or a quick manual check, should confirm that the play-rule and prize-history entries still open the same pages with the same title and flag.